The more-apps grid screen extends an unclear base class `h`, and it handles back navigation through an opaque `a_7.a()` call, both from the hardware back key and from the back icon. Sibling screens are moving to AppCompatActivity. This screen should follow so it compiles against the standard AndroidX base. Back should still work the same way from both the key and the icon.

Right now Activity_MoreApp extends `h`, imported from `g.b.k`. Its onBackPressed calls `a_7.a()`, and the back icon's click listener calls the same `a_7.a()` directly, so the key and the icon share one path. Elsewhere, `a_7` appears as the interface method that returns an OnBackPressedDispatcher. So this call probably asks a dispatcher to handle back, through a field-like name whose meaning isn't clear. Activity_Settings, WhatsAppActivity, FullVideoActivity, Activity_Home and Activity_Exit are all moving to AppCompatActivity. Keeping this screen on `h` would leave it inconsistent and tied to that type.

I'll switch the superclass to AppCompatActivity. onBackPressed will delegate to super.onBackPressed(), and the icon will call onBackPressed() instead of duplicating the dispatcher call. That keeps the two entry points identical by construction, and any later override applies to both. The javadoc on onBackPressed needs updating to match. The RecyclerView, adapter and network layout should be unaffected, but I still need to check that nothing here relied on members of `h`. A quick check should confirm that both the back key and the icon finish the activity.